Several test classes each carry their own private copy of the helper that puts WeChat on the Robolectric device so the WeChat SDK treats it as present. The utils test and the fifty-tone study activity test both define it word for word. Shared steps like logging in, toasts and waiting are likewise reached through different per-area kits. Tests should share one definition of each step, so a fix lands once and new tests can reuse it.

Today WXUtilTest and FiftyToneStudyActivityTest each define a private installWeChat. Both read a class resource out of the WeChat SDK, pick out a value and register a "com.tencent.mm" PackageInfo through the shadow package manager. Because the copies are identical, any change to how WeChat is faked has to be made twice, and a third test would probably copy it again. The activity test package already has a shared file of top-level helpers such as toast() and firstText, and it already imports RuntimeEnvironment and shadowOf. I'll move installWeChat there as a public top-level function. Its body stays unchanged, with the PackageInfo, Signature and IWXAPI imports going along with it.

In WXUtilTest I'll drop the private copy and its now-unused imports (PackageInfo, Signature, IWXAPI, RuntimeEnvironment, shadowOf), and import installWeChat from the activity package. It already takes toast from there. I'll do the same in FiftyToneStudyActivityTest. That file still uses shadowOf elsewhere, so only the PackageInfo, Signature and IWXAPI imports go. Along the same lines, login now lives at top level in the activity package. I'll delete WordTestKit.login and point its callers at the shared one. Imports of login, toast and until through Area10TestKit go away in activity-package tests, since they resolve at package level. Whether anything is left in Area10TestKit still needs a look. The existing WeChat-dependent tests should keep passing unchanged.